The permissions bottom sheet does not hold together. It is meant to open when a user picks "set as ringtone" without the write-settings grant. It refers to several types and helpers with unclear names that the rest of the app does not use. It also looks up its dependencies in a way that does not fit the app's injection setup. The sheet should open and send the user to the system settings screen. Once the grant is in place, it should hand the pending action back so the ringtone is actually set.

The sheet's imports point at types with unclear names: `jf.AnalyticsTypes`, `ka.BaseBottomSheetFragment`, `dc.EntryPointProvider`, `s3.AppDependencies`, plus a binding class and an events tracker that do not match what the app uses elsewhere. I keep the local names the class body already uses and alias each import to the real type instead. `BaseBottomSheetFragment` becomes Material's `BottomSheetDialogFragment`, and `EntryPointProvider` becomes Hilt's `EntryPoints`. `AppDependencies` comes from `di`, and `AppEventsTracker` becomes the `AnalyticsLogger`. `AnalyticsTypes` probably only needs to behave as a list, so I map it to `java.util.List`; that still needs a check against its uses in the body. Aliasing is less churn than renaming every reference in the fragment. The binding alias to `PermissionsBindingBase` only works if that base exposes the names the fragment calls: `setPermissionsViewModel`, `setFragment`, `setActivity`, and the step, footer and button layouts. Those accessors have to be added there.

`setupAttributesByDependencies` passes the class first and the application second. Hilt's `EntryPoints.get` takes the component holder first, so I swap the two arguments. There is a second problem on the caller's side. `SingleRingtoneFragment` assigns `lastSetAsType` only inside the all-permissions-granted branch, so `navigateToPermissions` forwards a stale value. Each click handler should set it before that check. A Robolectric test should cover the whole flow. It starts with write settings denied, taps set-as-ringtone, and sees the sheet with the step layout visible. It then presses Allow and expects the `MANAGE_WRITE_SETTINGS` intent. After granting and returning a result, the default ringtone URI should be the saved file, and a later download should be inserted under the ringtone's name.